The discover home screen has no block of popular search terms, and a material's contents list is flat: every chapter shows at once with no grouping into parts. Users want trending searches on the home page, numbered like "3.Databases", and contents grouped into parts that expand to show their chapters' files. The aim is faster discovery and long materials that are easier to navigate.

The home check in DiscoverJobTest waits for the "Live Q&A: Introduction to Programming" entry, then asserts a fixed set of texts. That set covers the banner, the nav icons, the course list, the video block, practice, open classes and the tabs. It contains no hot-words section, so the test says nothing about popular searches. I'll add "Popular searches" and an entry in its numbered form, "3.Databases", to that list. The exact "index.term" string pins both the section and the formatting the home screen needs to produce. The comment listing the blocks should name hot words too.

The material flow today waits for "Chapter 1: Entities and keys" and taps it directly, which assumes a flat list. With collapsible parts, the test should wait for a part title, "Part 2: Normalising". Before tapping, it asserts that "Chapter 2: Normal forms" is not yet on screen, then taps the part and waits up to 5000 ms for the chapter to appear. It then taps the chapter and expects MaterialOnlineActivity, as before. The null check matters because it proves parts start collapsed, not merely that the chapter exists somewhere. The home layout, the material screen and their seed data still need to change to match. They must supply a popular-searches block whose third term is "Databases", and a handbook with a "Part 2: Normalising" section holding "Chapter 2: Normal forms".